A Braviren snow golem whose pumpkin has been sheared off cannot get it back: right-clicking it with a carved pumpkin or a jack o'lantern does nothing. It should restore the head. A golem that still wears its pumpkin should refuse a second one.

Today the pumpkin branch in the interaction handler is gated on `m_6220_()`, the same check the shears branch uses. That check probably requires the golem to still have its pumpkin, since it decides whether shearing is allowed. So the branch that should put a pumpkin back only runs when the head is already on, which is backwards. A sheared golem falls through, and a golem that already has a head plays the pumpkin sound and re-applies it.

I'll replace that gate with `m_6084_()`, probably the liveness check, plus `!hasPumpkin()`. I'm not negating `m_6220_()` because it may test more than the pumpkin, so negating it could accept a golem for the wrong reason. The sound and the server-only state change stay as they are.

The test should shear with shears, then restore with each of the two pumpkin items. It should also check that a golem that already has its head neither plays the sound nor returns CONSUME.